The kitchen screen misbehaves around loading and searching. RecyclerView insert notifications point at positions one past the last item, so category and recipe lists can animate wrongly or desync. Opening a category always toggles the "what to cook" card, even when it was already closed, so it pops open unexpectedly. Clearing the search box can still let a pending search fire, and it does not restore the category list's adapter. Typing a new query never cancels in-flight requests, and searches can append to stale results. Searching and clearing should reliably show the right list, with correct animations.

Right now, when the activity seeds modelKitchenMains, it adds a what-cooking model at index 0 and then notifies insertion at modelKitchenMains.size(). That index is already one past the end. It then adds two category placeholders at 1 and 2 and notifies a single insertion at size() again. The loops that append parsed categories and recipe items make the same off-by-one mistake, passing the list size after the add. RecyclerView reads that as an insert at a position that doesn't exist. The result is wrong animations or inconsistency errors. So the notified position has to match where the item actually went.

For the initial rows I notify position 0 for the what-cooking model. For the two placeholders I use notifyItemRangeInserted(1, 2) instead of two separate calls, since they go in as a contiguous block. Every append loop notifies size() - 1. I could fall back to notifyDataSetChanged everywhere, but that discards item animations, and these positions are cheap to compute exactly.

The method that switches to category items calls colAndExpandWhatToCookCardView() unconditionally. It is a toggle, so if the card is already collapsed, selecting a category expands it. I'll only call it when isWhatToCookOpen is true. That assumes the flag tracks the card state faithfully, and I should check that colAndExpandWhatToCookCardView updates it.

The search watcher has several problems. When the text becomes empty, it clears modelKitchenMains and reloads categories. But a debounced searchRunnable may still be queued on searchHandler and can fire afterwards, replacing the category view with results. The RecyclerView may also still hold the items adapter from the search path. So on empty text I remove the pending callback when searchRunnable is non-null, and call setupRecyclerView() before getRecipeCategoryData() so the category adapter and layout manager are reattached. I still need to confirm that setupRecyclerView() builds on modelKitchenMains and doesn't itself trigger a second load.

Inside callOnTextChangedLambda, cancelAll(this) runs within an anonymous class. There, `this` is the TextWatcher, not the activity. Requests are probably tagged with the activity, so nothing gets cancelled. I'll use ActivityKitchen.this. That assumes the search requests are tagged with the activity instance, and I should check that where the request is created. The search request method also appends to modelRecipeCategoryItemsList without clearing it. That only works if every caller remembers to clear first. So I'll clear and notifyDataSetChanged at the start of the request method itself, before the progress dialog appears. The list is then empty whichever path starts a search. The existing clear in the lambda becomes redundant but harmless.

Tests should cover several things. After initial setup the adapter's item count should match the list, with no inconsistency exceptions. Opening a category while the card is collapsed should leave it collapsed. Typing a query and clearing it before the debounce delay should run no search. Two searches in a row should show only the second search's results.